TextWidget exposes each style property twice: once as a Kotlin property whose setter is renamed for the JVM, and again through hand-written setter methods. This duplicates the API, and callers mix both styles. I want TextWidget configured only through plain Kotlin properties, with every call site updated to match.

Today `text`, `textColorRes`, `textSizePx` and `typeface` carry `@JvmName` annotations on their setters that rename them to bare names such as `text` or `typeface`. That is what frees the JVM names `setText`, `setTextColorRes` and the others for the explicit methods below them. Fragments call those methods from inside `apply` blocks and on locals, for example `setTypeface(Typeface.BOLD)` and `setTextSizePx(...)`. The result is two entry points for the same state. I drop the annotations and the explicit methods together. Removing only the methods would leave oddly named setters, and keeping the methods without the annotations would produce JVM signature clashes.

Every caller has to switch to property assignment: `typeface = ...`, `textColorRes = ...` and `textSizePx = ...`. The same goes for base-class members these fragments already write as `setBgColorRes` and `setPaddingTopPx`/`setPaddingBottomPx`. Those probably need the same cleanup in the base widget, and that still needs a look. `linkColor` and `fontRes` had no such setters and stay as they are. The compiler will flag any missed call site. A small test should check that assigning `textColorRes` and `textSizePx` is what `bind` then applies to the TextView.